Robolectric tests that drive MainActivity have no shared way to start up. Today the only such test starts its own stub API server, points the app at it through a system property, builds the activity and digs the nav controller out by hand. A new test would have to copy all of that. There is also no quick way to start already signed in on the home screen, or to tap a view the way a user would. Tests should get the server, a launched activity, a signed-in start, the current screen and taps from one shared place.

Right now Host only holds the clock: waitFor runs the main looper until a condition holds or 20 seconds pass, and idle runs it for a while. StartApp does the rest itself. It calls ApiServer.start(0), sets "tenders.api.url" to the server's baseUrl, builds MainActivity with Robolectric, looks up the NavController on R.id.nav_host, and stops the server at the end. Every new UI test would repeat this. Worse, the server URL is a JVM-wide system property, so separate servers per test would fight over it.

So I'll give Host a single lazily started ApiServer, kept in a static field, which means one per sandbox. It is created on the first call and the property is set at that moment. I wrap the IOException as UncheckedIOException so tests don't need throws clauses. I won't stop the server per test, because the shared instance is meant to live for the sandbox. StartApp therefore drops its server.stop(). launch() makes sure the server exists, then builds and sets up MainActivity. screen(activity) returns the current destination id from the nav_host controller, which lets StartApp lose its NavController plumbing.

For a signed-in start I'd rather not script the login screen. I sign the user up and in directly through APIClient, blocking on each call. Then I write the session into the "UserInfoPreferences" shared preferences: the token, the UserName, and firstAppLogin set to false. I believe that matches what LoginFragment stores, but I should check the keys against it. After that I clear api.token, since APIClient is a singleton and probably shouldn't carry state the app itself didn't set. Then I launch and wait until homeFragment shows. Each sign-up needs a distinct userName, because the server probably rejects duplicates. That's why the name is a parameter and the email is built from it.

tap has to get past Utility.checkLastClickTimeStatus, which ignores clicks that come too quickly. So it advances the looper 1100 ms before performClick and idles 200 ms afterward. That debounce window is an assumption, and I need to confirm it is under 1100 ms. A test should pin down that launchSignedIn lands on R.id.homeFragment. StartApp should still print the first screen after splash.